Every screen that reacts to view-model flows calls a helper whose name is just `c_2.N`. The name says nothing about what the helper does, so readers of the activities and setup jobs cannot tell at a glance that these calls subscribe to a flow for the screen's lifetime. The helper should carry a descriptive name at every call site, so the UI wiring reads clearly and is easier to maintain.

Across this editor activity, the preview activity, the video enhancer, the main editor and the watermark setup job, each subscription goes through `c_2.N(flow, owner, block)`. The owner passed is the activity itself. The block runs on each emission: it folds results, finishes the screen, shows toasts, toggles buttons and dismisses the save sheet. The call sites and their comments suggest the helper collects the flow tied to the owner's lifecycle, but the one-letter name hides that. My fix is a rename to `collectWithLifecycle`, touching the declaration and every caller, with the signature left alone. I considered adding a well-named wrapper and keeping `N`. I rejected it because it leaves two entry points for the same job. A straight rename is purely mechanical and changes no behaviour.

The catch is coverage. Some callers import `c_2` and others write out `com.bumptech.glide.c_2`, and `WatermarkSetupJob` passes a lambda object rather than a trailing lambda. A search has to catch every form, and more files than these probably need the same edit. I still need to check whether anything else named `N` on `c_2` would clash, or whether something reflective depends on the old name. A test should pin down that collection still begins and ends with the owner's lifecycle. The simplest proof is that the project compiles with no `c_2.N` references left.